Now that MainActivity is a Kotlin class, the stroke width and blur sliders and the stroke panel's buttons no longer build against it. They should compile again and keep adjusting MainActivity's stroke width and blur exactly as before.

In onProgressChanged, each branch reads MainActivity.companion into a local and then writes MainActivity.strokeWidth or MainActivity.strokeBlur. The stroke width slider squares progress/100, so 50 gives 0.25 and 100 gives 1.0. Any other slider is treated as blur and set linearly, so 50 gives 0.5. The trouble is the lowercase companion reference. From Java, a Kotlin companion object is reached through the static field Companion, so the lowercase name no longer resolves. StrokeWidthClickListener has the same reference and needs the same fix. Other Java callers of MainActivity probably need checking too.

The smallest fix is to reference MainActivity.Companion. I could drop the unused locals entirely. I'm keeping them so this file matches the other listener, which makes the change purely a rename. I still need to confirm that strokeWidth and strokeBlur stay reachable as static fields on MainActivity. That probably means @JvmStatic or @JvmField on the companion properties. If they don't, these assignments break too. A test should pin down the mapping: 50 gives a width of 0.25, 100 gives 1.0, and 50 on the blur slider gives 0.5.